Every Robolectric test that talks to the stub backend repeats the same setup and teardown by hand. Each one resets the login fixture, starts a stub server on a free port, points the app's base URL at it, then stops the server and clears the property afterwards. The copies can drift, and one missed teardown can leak into later tests. Stub-server-backed tests should share a single lifecycle instead.

Today each test class, including MainActivityLinksTest, HomeFeedsTest, LikeListActivityTest and PostsDetailsActivityTest, holds a private StubServer field. A @Before method calls LoginFixture.reset(), StubServer.start(0), and System.setProperty on RetrofitClient.BASE_URL_SETTING with the loopback address and the server's port. It also nulls UserManager.instance. An @After method stops the server and clears the property. The copies are identical, so I'll pull the server part into a JUnit rule, StubServerRule. Each class then holds it as a public final @Rule field and reaches the server through app.server wherever it calls StubUsers.login. I prefer a rule to a shared abstract base class. The tests already use the Robolectric runner, and a rule composes without forcing an inheritance chain. It also runs its teardown even when the test body throws.

The rule has to keep the same order as before. It resets the fixture before it starts the server, sets the property before any Retrofit client gets built, and always stops the server and clears the property in its teardown. Whether UserManager.instance = null belongs in the rule needs a look. For now I'll leave it in each class's own @Before, renamed setUp. Imports of After, StubServer, RetrofitClient and LoginFixture become unused in these files and should go. The other test classes still need a look for the same pattern. The existing journeys (J6, J7, J32, J33) should keep passing unchanged, which shows that the rule still points the base URL at the running stub server.